`setData` in `ReminderView` casts the binding's views to `StyleableTextView` and `StyleableImageView` before calling `setText` or `loadImage`. The casts add noise and make the method harder to read. The goal is a cleaner `setData` that renders the amount, description, icon and click behaviour exactly as it does today.

Right now `setData` writes the formatted amount with the " RSD" suffix to `binding.amount` and the description to `binding.description`. It picks between two icon file names from `transactionTypeID`, passes the chosen name to `binding.iconTransactionType.loadImage`, and attaches a root click listener that invokes `clickListener` with the reminder. Each view access goes through an explicit cast, so the reader gets the impression the binding fields are declared as something broader. I expect the binding already types `amount` and `description` as `StyleableTextView` and `iconTransactionType` as `StyleableImageView`, which would make the casts redundant, but I still need to check the binding before dropping them.

If the binding types are as I expect, removing the casts changes no behaviour. The icon choice stays the same: null or any value other than 1 gives the "priliv" image, and exactly 1 gives "odliv". The click listener stays the same too. A test should pin down the rendered amount text with " RSD", the description, and the icon name for null, 1 and another value.